On the purchase history screen, a logged-in user with no tickets gets no way to load their history. Also, tapping a row past the end of the ticket list, such as the footer, can crash the screen. The load option should show only when it is useful, and stray taps should do nothing.

The item click listener takes the position and uses it straight as an index into tickets, and a comment there says no header rows may shift positions. The list also carries a footer view while history loads, so a tap on the footer gives a position at or past tickets.size(). That probably throws an out-of-bounds error. I guard the top of onItemClick so any position >= tickets.size() just returns. I prefer this over taking the footer out earlier, because the footer is needed while loading, and the guard also covers any other trailing row.

For the empty state, the branch that shows noDataLayout and hides sampleTicketImage should also show loadHistory, but only when preferences.isLoggedIn() is true. A logged-out user has nothing to fetch. When the fetch succeeds, the code adds the result to tickets, calls populateTickets and removes the footer. At that point loadHistory must go back to GONE so it does not linger over real data. Tests should check three things: a footer tap does not open TicketDetailActivity, the button shows only for logged-in users with no tickets, and the button hides after a good load.